When a deposit results dialog is restored after a rotation, it looks up the deposit screen it should call back by asking the parent fragment manager for the "overlay" tag. It does that lookup twice in one condition. The lookup should happen once and the result be reused, so the wiring is clearer and the check and the cast cannot fall out of step.

Right now, in the setup code after `MrdcValidator.getInstance()`, the dialog checks whether `savedInstanceState` is non-null. If it is, it calls `getParentFragmentManager().findFragmentByTag("overlay")` and checks the result with instanceof `DepositResultsFragmentClosedListener`. If that passes, it calls the same lookup a second time and casts that second result into `mDialogFragmentDismissedListener`. The two lookups should normally give back the same fragment, but repeating them is noisy, and the type check guards a different call than the cast. I'll do the lookup once into a local variable, then test and cast that variable.

The behaviour should stay the same. The listener is still assigned only when restoring from saved state and the found object implements the interface. A null or non-matching result still leaves the listener untouched. One small change is that the lookup now runs even on a fresh creation, but that is harmless. A test should cover three cases: after recreation with a matching "overlay" fragment, the dismiss callback reaches that restored fragment; with no such fragment, or one of another type, the listener is not replaced; and on first creation, the listener is not replaced.